Our route and model classes, starting with AuthForgotPasswordRoute, are marked with a project-local SerializableType annotation rather than kotlinx.serialization's own Serializable. They should carry the real library annotation, so the code states what it relies on and tooling and readers see the standard marker.

AuthForgotPasswordRoute already leans on kotlinx.serialization: it uses GeneratedSerializer, StringSerializer and CompositeEncoder, and it has a Companion, presumably to hand out its serializer. Yet its class-level marker is unnamed.SerializableType, a local name. The same mismatch runs through the other routes and models too, including AuthOtpRoute, AuthRegisterRoute, DiscountQuote, NewInvoice and the enums ChequeDirection2 and IdleStockKind. The fix is to import kotlinx.serialization.Serializable in place of unnamed.SerializableType and annotate the class with @Serializable. This changes the marker only: the fields, the Companion and the serializer plumbing stay as they are. I won't keep the local alias, since a second name for the same idea only causes confusion.

Some files, the enums for instance, never imported SerializableType at all, so they need the new import added rather than swapped. Once every use is gone, the local SerializableType probably has no callers left; that still needs a look before it can be deleted. A test should round-trip AuthForgotPasswordRoute, both with an email and without one, and confirm that a missing email decodes to an empty string.